The chat filter blocks harmless German messages. "Ich habe Zeit für das Rezept" is treated as an insult because the filter finds "ez" inside "Rezept" and "e Z" across "habe Zeit". The player gets warned and can end up muted. Only "ez" and its spellings used as a standalone word should be caught, as in "gg ez". The advertising check also misbehaves: spaced domain spellings such as ".n e t" do not block a message on their own, and the exemptions do not apply evenly. Both checks should behave as their lists suggest, without punishing normal conversation.

The word filter in onChat is one long chain of case-sensitive msg.contains calls. For "ez" that chain has eZ, EZ, Ez, ez, e z, e Z and E Z, all tested as plain substrings. This is why a German sentence like "Ich habe Zeit für das Rezept" gets flagged. "Rezept" contains "ez", and the space between "habe" and "Zeit" makes "e Z". The comment above the check already says longer words containing a listed string match as well. For a two-letter token in a German-speaking chat, that means false warnings, followed by mutes on the second hit.

I want the ez spellings to match only as whole words, and I will leave the rest of the list as it is. A regex with \b on both sides of an alternation of the same seven spellings does this. "gg ez" still matches, because a space and the end of the string are boundaries. "Rezept" does not match, because R and e are both word characters. "habe Zeit" does not match either, because there is no boundary between b and e. I compile the Pattern once as a static final field so it is not rebuilt for every message. I keep the case list explicit and do not use CASE_INSENSITIVE. That way the accepted spellings stay exactly those the filter knew before, and the other contains entries keep their behaviour. I will move the comment's note to say that EZ takes whole words.

The advertising condition has a separate problem. It mixes | and && without grouping, and in Java | binds tighter than &&. So the expression currently reads as the first ten domain checks, ANDed with the permission and whitelist exemptions, ANDed with a final group. That final group is !contains("youtube.de") ORed with ".n e t", ".d e", ".xxx" and ".x x x". As a result, those four spellings never trigger on their own; they only count when one of the earlier domains is also present. They can also cancel the youtube.de exemption. The intent is clearly "any advertising marker, unless team or whitelisted". I will put all fourteen markers into one parenthesised OR group and follow it with the exemptions.

The warn map records who has already been warned. Chat events on the proxy are probably dispatched from more than one network thread, so a plain HashMap there is risky. I will switch it to ConcurrentHashMap. Only key presence matters, so nothing else about its use changes. The private-message map in MSG_CMD gets the same treatment for the same reason.

Some edge cases need checking. "ez" at the very start or end of a message, or next to punctuation, is still caught. "e Z" with a space is caught only when it stands apart, so "Ihre Zeit" no longer trips the filter. Compounds like "ezpz" are no longer caught. That is acceptable for this task. Non-ASCII letters next to "ez" may count as boundaries under Java's default \b, so words with umlauts right beside it probably still need a look.

The integration test should pin down both directions of the EZ change. A sentence containing "Rezept" and "habe Zeit" must be delivered. Right after that, "gg ez" must be blocked and trigger the "Achte auf deine Wortwahl" warning without yet writing a mute row. The existing "du lappen" follow-up then still checks that a second offence mutes. This ordering also shows that the harmless message did not count as the first warning.